The refresh-interval setting on RefreshableDeviceMapRepository and the device-map refresh trigger still use Java-style getter/setter calls and a bare function call. The presenter should read and write the interval as an ordinary Kotlin property and request an immediate refresh in a more explicit way. Refresh timing and remote-config behaviour must stay exactly as they are now.

The presenter reads the interval through RefreshableDeviceMapRepository.getRefreshIntervalMinutes() in two places. One is isRefreshDue, which compares elapsed milliseconds against minutes times 60 times 1000. The other is the resume path, which compares elapsed whole minutes with greater-or-equal. The remote-config handler writes the interval through setRefreshIntervalMinutes when "refresh_deviceMap_mins" is positive. Once the repository exposes refreshIntervalMinutes as a Kotlin var, the accessor calls become plain property access. The interval is still an int multiplied by 60 * 1000, so overflow is unchanged.

mustRefreshDeviceMap is invoked as if it were a function. It is probably becoming an object with a requestRefresh method, so the call site becomes mustRefreshDeviceMap.requestRefresh(). The constructor type, the DI wiring and any other callers in other presenters probably need updating too, and I still need to check them. I am keeping the comparisons exactly as they are: strict greater-than in isRefreshDue and >= after resume. Tests should check that a positive remote value updates the property while zero or negative values leave it alone, and that requestRefresh fires when elapsed minutes equal the interval.